The data-migration-to-hub dialog no longer compiles against the current shared APIs. The device callback interface has moved to another package, and the API response type now exposes its text and status under different members. The dialog needs to build again and keep its behaviour. It should still report the migration result to the user and store only successful responses that carry data.

The dialog imports DeviceCallback from app.device.callback. Its completion handler shows serviceResultObject.responseString and its onResult gates on serviceResultObject.isOK(). These APIs have been renamed elsewhere. The callback now lives in the callback package, and ApiResponse offers message and an isSuccess property. Several neighbouring screens are being moved onto renamed accessors the same way, for example getAllRoomObjectList, isLanConfigReady, and order_subject on the copy call. So this is a coordinated rename, not a behavioural change. I only repoint the import and swap the two members, because keeping a local shim for the old names would just hide the drift.

Behaviour must stay exactly the same. onComplete still sets result to target, shows the message, notifies finishCallback and dismisses the host fragment. onResult still walks the "scene" and "if_then" arrays only on success, with null-safe optJSONArray. I still need to check that message carries the same text responseString did, and that isSuccess means the same thing as isOK(). A test should cover both a success response and a failure response, and confirm that only the success case stores data.